WebViewActivity is hard to read and maintain because its fragment, toolbar, up-navigation and progress-bar calls use short, unclear method names. Examples are z5().q(), transaction.s/g/i, V5, L5().C/u/y, T5 and progressBar.e/j. Nobody can tell at a glance what the screen does, and the up-navigation override may not actually connect to the framework's callback. I want the activity to read in the standard AndroidX vocabulary while behaving exactly as intended. It should show the web page fragment on the back stack, give the toolbar a back arrow and an accessible label, handle up navigation as back, and show or hide the progress bar.

Today loadWebFragment obtains a transaction through z5().q() and then calls s, g(null) and i. Read against their arguments, these are clearly a replace into view_placeholder with the privacy-policy tag, an addToBackStack(null) and a commit. setupToolbar does the same kind of thing. It passes the toolbar from ToolbarHelper.setup to V5, blanks the title through L5().C(""), toggles the home-as-up state through L5().u(showback) and sets the accessibility_navigate_back description through L5().y. The T5 override calls onBackPressed and returns true, which is exactly what onSupportNavigateUp should do. onConfirm2 and onDismiss2 call progressBar.e() and progressBar.j(), which pair as hide and show.

My plan is to name each call after the AndroidX method it corresponds to rather than wrapping the odd names in local helpers. Helpers would only add another layer of indirection, and PinActivity, VeltaVoActivity and UserActivity are getting the same treatment. Keeping to the real API names keeps the activities consistent. The override matters most. Under the name onSupportNavigateUp it is guaranteed to be the method AppCompat calls when the up arrow is tapped. The null checks on getSupportActionBar() stay, and setHomeActionContentDescription still only runs when showback is true. The fragment tag string and the null back-stack name stay as they are.

I am not changing any logic, so the risk is mainly mapping a letter to the wrong method. I will compare each call against its arguments and its caller's intent. For example, onDismiss2 runs before work starts, so it should show the bar. A test should check a few things. Tapping up pops back the same way the back button does. The fragment lands in view_placeholder with its tag and one back-stack entry. The toolbar title stays empty while the up indicator and its description are present. The progress bar becomes visible after onDismiss2 and hidden after onConfirm2.